When a user picks an image as the wallpaper background, the preview frame in the app never shows it. Only the animated border and name are drawn on a cleared canvas. The picked image should fill the frame beneath the border and name, just as the unlocked wallpaper shows it. It should honour the unlocked visibility and desaturation settings and disappear when the image option is turned off. That way users can judge the result before applying it.

Today, loadBackground checks for bg.png in the files directory and calls BitmapFactory.decodeFile, but it throws the result away, so nothing ever holds the decoded image. The frame-drawing code clears the canvas with Mode.CLEAR and then draws the border and name straight onto transparency. I'll keep the decoded bitmap in a static field next to the other shared drawing state such as colorFilterMatrix. I'll reset it to null at the start of loadBackground so a deleted file does not leave a stale image behind. Right after the clear, if a bitmap exists and the enableimage pref is on, I draw it stretched to canvasWidth by canvasHeight. It has to come first so the border and name sit on top. I reuse colorFilterMatrix and filterPaint rather than building new paint state. Saturation is set to one minus imagedesaturationunlocked over 100, with a default of 0. Alpha is imagevisibilityunlocked scaled to 0–255, with a default of 100.

filterPaint and colorFilterMatrix are probably used elsewhere for the locked view, so whether overwriting them here leaks into other drawing still needs a look. Tests should check several things at the preview centre. With visibility 100 and desaturation 0, a pure red image shows as red. With visibility 50 and desaturation 100, the pixel is grey at about half alpha. With the image switch off, the pixel is fully transparent. Callers of loadBackground may also need to reload after a new image is saved.